Querying the info of a download key behaves badly when the server does not know the key. Today it surfaces as a generic network/IO failure, when it should report the "key does not exist" error. The query also should carry the caller's API key, so the server accepts it.

Right now QueryKeyInfoTask builds a separate transfer client `ft`. It gives it its own AuthTokenValue made from the device id and password, sets the URL, and calls notifyState("query"). After that, a zero result from getRemoteFileCount is turned into ERROR_NO_EXIST_KEY. The client never gets apiKey, though the main connection does. Also, if the server answers 404 for an unknown key, notifyState throws IOException. That escapes as a network error instead of the no-such-key state callers expect.

I'll copy apiKey onto `ft`, then wrap notifyState so that an IOException with `ft.responseCode == 404` becomes TaskException(ERROR_NO_EXIST_KEY). Any other IOException is rethrown unchanged so real network problems keep their meaning. The check uses responseCode, matching the field name now used on the connection; `ft`'s type probably exposes the same field, but I should confirm that. The existing count == 0 check stays as a second path to the same error.

A test should query a real uploaded key and see its info. It should also query a bogus key and get ERROR_NO_EXIST_KEY, not a server/network error.